The multi-type list adapter base is hard to read and to build on. It relies on helpers whose names say nothing, such as an unclear lazy holder and single-letter null checks, so it is not obvious what the layout table is or when a check fails. Adapters like the main content list still extend an opaque base class and reach into an unclearly named field. I want this base written against clear, standard APIs, with the same behaviour: the same layout lookup, the same error for unregistered view types, and the same inflation.

Today `MultiItemAdapter` keeps its view-type-to-layout table, `layoutIds`, in an object built by `new h_2(factory)` from `SparseIntArrayFactory.INSTANCE`. Callers read it through `getValue()` as a `SparseIntArray`. Its parameter checks call `Intrinsics.d` and `Intrinsics.e`. `onCreateViewHolder` looks up the layout for the view type. A value of 0 means nothing is registered, and it then throws `IllegalArgumentException` with the "ViewType: … found layoutResId" message. Otherwise it inflates through `AppUtilsKt.inflateItemView` and wraps the view with `newViewHolder`. That logic is fine. The problem is that nobody can tell what `h_2` or the one-letter checks do without digging.

From how `h_2` is used, it is a lazy value that builds the `SparseIntArray` on first `getValue()`. I will replace it with `LazyKt.lazy(factory)` and change the checks to `checkNotNullParameter`, whose messages ("initializer", "parent") already match. I still need to check that `h_2` really computed the value once and cached it. `LazyKt.lazy` is synchronized by default, which should be harmless here. Both constructors keep calling `super(0, …)`, since rows come from `layoutIds` and not from a single layout. I also want this base to build on the project's own list-adapter base. That is why I am bringing in `QuickAdapter`, which needs a look alongside the class declaration.

Subclasses must follow. `MainContentAdapter` should extend `MultiItemAdapter`, register its layouts through `layoutIds`, and override `convert`. Its hand-rolled image request setup collapses into a direct `Glide.with(fragment)` load. `inflateItemView` gets the same kind of readable null checks. Tests should pin down three things. A registered type inflates the right layout. An unregistered type throws with the existing message. Repeated `layoutIds.getValue()` calls return the same table, so registrations made in the constructor persist.